Calling clear() or releaseBitmapCache() on CoreFlow while another thread is still adding results or bitmaps can corrupt the collections or crash mid-iteration, because bitmaps get recycled during concurrent access. Both cleanup methods should work correctly when run concurrently with other work on the same instance.

Today clear() empties resultInfoList, then walks mBitmapCache recycling each bitmap and clears it. releaseBitmapCache() does the same bitmap pass without touching the results. Neither takes any lock. If another thread appends to either collection during this, the forEach can throw a concurrent-modification error. A bitmap added mid-pass could also be skipped or dropped without being recycled. The plain collections probably are not thread-safe themselves. My fix is to synchronize on each collection object during its mutation. I lock resultInfoList only for its clear, and I lock mBitmapCache over both the recycle loop and the clear, so nothing slips in between.

I use two separate locks, not one lock on the whole object. Other code can then guard each list independently, and the two locks are never nested, so I avoid any deadlock between them. The catch is that the writers elsewhere in CoreFlow that add to these lists need to synchronize on the same objects for this to help. I still need to check that they do. A test should run a producer adding bitmaps while clear or releaseBitmapCache runs. It should assert there is no exception and that every bitmap present at the pass is recycled.